The generated view-binding classes, such as the onboarding binding and its sibling binding holders, look up child views through a helper with an unclear name, `c_2.g`, that lives in the image-loading library's package. Binding code therefore depends on an unrelated library for a basic view lookup. Nobody reading the code can tell what the lookup does, and the dependency could break if that library changes. The binding classes should use the standard view-binding lookup instead. Every lookup, null check, error message and constructor argument should behave exactly as it does today.

Today each `bind`/`inflate` path in this onboarding binding runs a long nested chain. It sets `id` to the next resource id, calls `c_2.g(view, id)`, casts the result to a nullable widget type such as `Blue3Button?`, `ConstraintLayout?` or `GdnCheckbox?`, and goes one level deeper only when the result is non-null. Some results are kept and passed to the constructor, like `button`, `toolbar`, `text1` and the six layouts and images in variant 1. Others are only checked for presence, like the guidelines, the cards and several text views. The `id` variable exists so that a failure names the first missing view.

The problem is the lookup itself. `c_2` is imported from `com.bumptech.glide`, so a binding class leans on the image-loading library for something that has nothing to do with images. The name says nothing about what `g` does. I want the bindings to use `ViewBindings.findChildViewById` from the view-binding artifact, which is the helper made for exactly this lookup. I should still check that `c_2.g` matches its semantics. As I understand it, `findChildViewById` searches the children of the given view and does not return the root itself. If `c_2.g` differs here, behaviour could change for a layout whose root shares an id with a child.

I'm keeping the change mechanical. Each call becomes `ViewBindings.findChildViewById<View>(view, id)` and the existing `as X?` cast stays as it is. I could instead pass the concrete type as the type argument and drop the casts, but that changes every line in a second way and makes review harder. Leaving the casts alone means the only thing that changes is which helper does the lookup. In Kotlin the explicit `<View>` is not needed, because although the helper is generic over the view type, the compiler can infer the type argument from an `as` cast. In the Java binding files the call is written without a type argument and cast the same way as before.

The edge cases are all about keeping today's behaviour. Each `id` assignment must stay paired with the id passed to the lookup, or the error will name the wrong view. Views that are only presence-checked must still be looked up, so a layout lacking them keeps failing. The null result must still lead to the same failure path. This also covers the `?: break@missing` and `?: throw NullPointerException(...)` forms in sibling bindings. The constructor argument order, such as `OnboardingBinding(view as ConstraintLayout, button, button1, ...)`, does not change.

Other files need the same swap. The layout binding, the brand form binding and the Java content layout binding all import `c_2` and call `g` in the same way, including lookups scoped to an inner view like `shimmerView`. I also need to confirm that the view-binding artifact is on the compile path of each module that holds these classes. Then I should search for any remaining `c_2` imports, so the Glide-package helper is no longer used for view lookup anywhere.

A test should inflate or bind each variant with a complete layout and check that the kept fields reference the expected child views. It should then remove one required child, including one that is only presence-checked, and check that binding fails with the message naming that exact id. A case where a lookup targets an inner view rather than the root would also confirm the scoping works.